In the alarm list adapter, the TextView for an alarm's title is named oyunAdi ("game name"). That name makes no sense here and misleads readers. Rename it so it plainly describes the alarm name it shows. Row rendering must behave exactly as it does now.

In the adapter's view setup, getView looks up three views: the image (imageView_alarm), the title (basligi) and the date (tarihi). It fills them in only when none of the three is null, and otherwise leaves the row's old content. The title view is called oyunAdi, which means "game name". That label probably carried over from unrelated code. It hides the fact that the view holds p.getName(), the alarm's name. I'm renaming it alarmAdi, which matches the alarmAdi variable that the activities use for the same value. I could also rename the other inconsistently named locals, such as Tarihi and ImgView. I'm keeping this pass small and doing only the misleading name.

It is a pure local rename. I have to change the declaration, the null check and the setText call together so that nothing is left pointing at the old name. The null-guard logic and the resource IDs stay exactly as they are. The same kind of cleanup is going into the activities, for example jarray1, jsonATT and m_handler. This needs no new test. Compiling proves the rename is complete, and an existing rendering check, if one exists, should still see the name, image and date in place.